The image-loading helper's `load` extension has renamed its named parameters, for example to `radius` and `placeholder`. Calls in this fragment still pass the old name `cornerRadius`, so the module no longer compiles. They need to be brought in line so the build works again.

In `MarketingHelperFragment`, two places call `load` with named arguments. Both pass the code URL, `R.drawable.default_image`, and `cornerRadius` set to `ScreenUtils.dp2px(baseResources, 8f).toInt()`. One is the WeChat code image in the bean-driven layout. The other is `ivWechat` in the dialog built with `createDialog(activity, view, false)`. The shared helper now names the corner argument `radius`. Other callers are already moving to the new names: `placeholder`, `mode` and `radius` in `BasicsInfoFragment`. So these stale names break compilation. Keeping an old overload is possible, but it would leave two spellings of the same API.

The fix is to rename the keyword at both call sites. The value and the placeholder stay the same, so rounding stays at 8dp. The placeholder here is passed positionally, so only the radius name changes. The dialog call already uses the top-level `createDialog(activity, ...)` form, so nothing is needed there. Other callers still using `cornerRadius`, `cornerType` or `placeHolder` probably need the same rename. The check is simply that the project compiles and both images still show rounded corners.